When the user address list is built, an address row with no consignee shows the consignee of the row before it. The same stale carry-over happens with category names in the nav and category listings. Each row should show only its own data, blank where a field is missing.

In UseraddressInfo there are two loops over addrList. Both read fields from each row's HashMap into variables declared outside the loop, and a field is assigned only when the map holds a non-null value for it. So when a row has a null consignee column, the consignee from the previous row is kept and ends up on the wrong address. The existing comment in the second loop already says this about addr_id and consignee. The fix is to set consignee to "" at the top of each iteration in both loops. Then a missing value becomes blank and is never inherited from the row before.

Moving the declarations inside the loop would also work, but the variables are probably used after the null checks in ways I would need to trace first. A reset is a smaller change and matches how NavInfo handles cat_name and CategoryInfo handles cat_name, sort_order, is_nav and is_show in the same change. I am not resetting addr_id or selected in this loop, so I'll narrow the second comment to mention only addr_id. The first loop's note about selected stays as it is. A test should feed a list whose second row has no consignee and check that the second row's consignee comes out empty rather than the first row's.